The DRM and data-source helpers call an old warning callback interface and import a stray Lambda class instead of Kotlin's own. They should report source warnings through the single listener in the warning package, so that warnings from source parts keep reaching the source's events.

Right now DrmLicenseUtil imports Lambda from the unnamed package. When the filtered header map is smaller than httpHeaders, it warns through sourceWarningListener.onWarning with SourceWarningCode.General and a message that counts the dropped headers. The listener is now a fun interface in the warning package, and its only method is onSourceWarning(code, message). I want one contract for every source part, not a second adapter that keeps onWarning alive, so the call has to be renamed. The Lambda base that the Kotlin function classes extend should be kotlin.jvm.internal.Lambda, the runtime's own class.

The same edits are needed in DrmPropertyConfigurator, where the import of SourceWarningListener moves to the warning package, and in the other helper classes that extend Lambda. Some files are not covered here and still need a look for leftover onWarning callers. A test should check two things. Headers with null values must give a General warning whose count is httpHeaders.size() minus the filtered size. A failure to set securityLevel must give DrmSecurityLevelEnforcementFailed.